When an ad request arrives while another is still pending, a deferred retry is posted for later. If the banner activity is destroyed before that retry fires, the retry still runs against torn-down ads and services. Pending retries should be cancelled when the activity is destroyed.

Right now, when isWaitingForAd is true, the request path creates a fresh local Handler and calls postDelayed with a Runnable that later sends the request without checking the flag again. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. onDestroy calls destroyAds and SrvAds.uninitialize before super.onDestroy. A deferred call that fires afterwards would work on ads that are already destroyed, and it also keeps the activity reachable until it runs.

I'll keep one Handler in a field, create it lazily on the first deferral, and reuse it. In onDestroy, before destroyAds, I call removeCallbacksAndMessages(null) when the field is non-null. The null check matters because an activity that never deferred has no handler. Clearing all messages is fine because this handler only carries these retries. A test should destroy the activity while a retry is pending and confirm the retry never sends a request.